The home screen's recommended-apps section has no automated coverage. Tapping a recommended app's row should open that app's store listing when the device is online. When it is offline, it should show an info dialog whose confirm button takes the user to the wireless settings. Today nothing checks either path, so a regression in the connectivity check, the store link, or the dialog's settings shortcut could ship unnoticed. I want a Robolectric test for the home activity that fails if either the online or the offline behaviour of a recommended app's row breaks.

The existing test class for HomeActivityKt starts the activity through a `start()` helper and already checks that another row launches the app-info screen. The recommended apps live in a fragment tagged "recommendedApps", and `row_one` there is probably the mirror app. My understanding is that the click handler checks connectivity. Online, it fires an ACTION_VIEW intent at the Play Store details URL for com.fenleza.mirror. Offline, it shows an AlertDialog whose positive button launches com.android.settings.WirelessSettings. I still need to check the handler to see exactly which connectivity API it queries, because the test has to drive that same signal.

Robolectric's ConnectivityManager shadow reports an active network by default. For the online path I add TRANSPORT_WIFI to the active network's capabilities, so a check based on capabilities sees a usable connection. For the offline path a single switch may not be enough, because I don't know whether the code reads `isDefaultNetworkActive` or the legacy `activeNetworkInfo`. So I turn off the default network and also set the active network info to null. That should look offline to either style of check. If the handler turns out to read capabilities on the active network instead, this setup would need changing.

The dialog is shown asynchronously, so I idle the main looper before fetching it with `ShadowDialog.getLatestDialog()`. I idle again after clicking the positive button, then read the next started activity. The assertions should pin down the store intent's action, the exact details URL, and the settings component class name. Those are the values a user actually depends on. The new imports are AlertDialog, ConnectivityManager, NetworkCapabilities and ShadowDialog. No production code needs to change.